The Subscribe with Google purchase flow no longer builds against the rest of the purchasing and proto code. It refers to offer SWG details as a class nested in the offer summary, imports the IAB service connection from a package it has left, overrides a start method the base purchase flow no longer declares under that name, registers its billing-permission handler without a request code, and uses the connection's service as a proxy without a cast. The flow should compile again and behave as before, so readers can still buy publisher subscriptions from an offer.

The flow in start reads the offer's SWG details, falls back to the default instance when the field is null, and checks that the SKU package and SKU are non-null. It then insists on an NSActivity, asks for the "com.android.vending.BILLING" permission when checkSelfPermission reports non-zero, and otherwise builds a bundle and writes a Parcel for transaction 8 through the IAB service connection's proxy. None of that logic is wrong. What fails is that the names it uses no longer match the code around it.

The SWG details message is now a top-level class, DotsShared$OfferSummary$SwgDetails, and the offer summary's swgDetails_ field is declared with that type. Every DotsShared$OfferSummary.SwgDetails reference, both the local variables and the DEFAULT_INSTANCE fallbacks, has to switch to the flat name. The default instance still has swgSku_ and swgSkuPackage_ set to empty strings, so the null fallback and the checkNotNull calls keep passing on a missing message, as the comment says. IabServiceConnection now comes from modules.billing rather than modules.ecosystem.billing, so only the import changes.

The override is less tidy. The base InAppPurchaseFlow probably now declares its abstract entry point as start$ar$ds$842c0720_0 with the same Activity and account parameters. Why it carries that suffix is unclear to me, but the @Override annotation makes the compiler confirm the match, so I would rather follow the base class than add a second method under the old name. I still need to check that callers such as InAppPurchaseFlows reach the flow through the base method and not through a direct call to start.

addRequestPermissionsResultHandler on NSActivity now takes the request code as well as the callback. The comment already says binding waits for the user's answer to request code 5, so I pass 5, which keys the handler to the same code the permission request uses. I should check that the permission request really is issued with 5 and whether the callback still compares requestCode itself. If it does, that check becomes redundant but does no harm.

The connection's service field is probably declared with a broader type than BaseProxy now, so obtainAndWriteInterfaceToken needs an explicit cast. The other option is to widen the field's type in IabServiceConnection, but that would affect every user of the connection. A local cast keeps this change inside the flow. The catch is that if the bound service were ever something other than a BaseProxy, the cast would throw where the old code simply would not compile. The Parcel write order for transaction 8 and the empty skusToReplace list stay exactly as they are.

A test should pin down a few things. start, called through the base class, must get past the null checks the same way when the offer has no SWG details at all, because the empty-string defaults pass the null checks but must not be treated as present. When the permission is missing, a handler must be registered under request code 5 and binding must be deferred until the result arrives. When the permission is held, the Parcel must carry the caller package, the SKU from the offer's SWG details and the "subs" type, in the documented order. A plain compile of the purchasing package is the first check, since that is what is broken today.